The detail screen's view-toggling code in `bindDetail` and `showEmptyView` passes raw integers such as 0 and 8 to `setVisibility`. This makes the intent hard to read and easy to get wrong when someone edits it later. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the banner, the recommend-words card, its description line, the empty view and the list all show and hide under the same conditions as today.

Right now `bindDetail` shows `rlBanner` with 0 when the image list is non-null and non-empty, and hides it with 8 otherwise. It hides `cvRecommendWords` with 8 when the recommend name is empty. Otherwise it shows the card with 0 and sets a local `i` to 0, or to 8 when the description is empty, for `tvTagContent`. `showEmptyView` gives `llEmpty` and `rv` opposite values from a ternary on `show`. The literals map to `View.VISIBLE` (0) and `View.GONE` (8). They are not `INVISIBLE` (4), so the swap has to keep GONE semantics and must not reserve layout space. I replace each literal with its constant and leave every condition and branch as it is. That covers the local `i` too: it still starts visible and is switched to gone on an empty description.

I considered collapsing the `i` dance into a single ternary, as `showEmptyView` does. I'm keeping the scope to the constant swap so the change stays purely cosmetic and easy to review. `View` is probably already imported, since the fields are views, but that import still needs a quick check. Nothing else in the file depends on the values changing. A test, if any, should pin the existing mapping. Empty images should leave the banner GONE, an empty recommend name should leave the card GONE, an empty description should leave the content GONE, and `showEmptyView(true)` should give `llEmpty` VISIBLE and `rv` GONE, with the reverse for false.